Tests that put pictures and videos into the fake MediaStore cannot drive the real gallery flows. The store's rows have no display name or size column. Robolectric's media framework reads no files, so a video added under a content Uri has no tracks, size or duration. Tests such as picking a picture for the photo editor need rows that look like real media.

Right now the test content provider's `files` table holds _data, media_type, mime_type, bucket, date, duration, width, height, orientation and title. `add` fills these, inserts the row and returns the content Uri. Gallery code that queries _display_name or _size probably gets nothing back, or a column error. Nothing tells Robolectric's MediaExtractor or MediaMetadataRetriever about a video at its content Uri, so any code that probes the picked video finds no tracks. I'll add `_display_name` and `_size` to the table and fill them from the file's name and length.

For videos, `add` should register the file under the new content Uri through `VideoFlowLauncher.registerMedia`. That helper runs ffprobe and feeds the shadows under the file path and each Uri given. I'll call it from `add` rather than asking every test to remember it. Because `makeVideo` already registers the path and the file Uri, the content Uri is the only one missing. Images are skipped, since the extractor shadows only matter for videos. A gallery test should check that the right picture's Uri reaches the editor, with the newest listed first.